The PDF loading code configures the PDF view by writing to single-letter fields such as p, u, c, l, d and e, and it uses an unclear error callback class. Nobody can tell what is being set. Loading should be configured in readable terms (page spacing, fit policy, swipe and double-tap behaviour, load and error handling) so it can be maintained. Behaviour should stay the same, with the progress bar hidden once the document loads or fails.

Right now PdfLoadTask takes the Configurator from pdfView.fromStream(stream) and assigns fields directly. configurator.p = 12, pageFitPolicy = FitPolicy.BOTH, a DefaultScrollHandle, u = false, c = true, l = true, d = a HideProgressListener, and e = a ResultDispatcher(progressBar, 5). The field names mean nothing, and the Configurator has a fluent builder API for all of this. Meanwhile HideProgressListener is being switched to implement OnLoadCompleteListener with loadComplete(int), and BackgroundTask is moving to plain RxJava Single with execute instead of execute2. So I can chain spacing(12), pageFitPolicy, scrollHandle, swipeHorizontal(false), enableSwipe(true), enableDoubletap(true) and onLoad. My mapping of u, c and l onto swipe and double-tap is an inference I should confirm against the library before relying on it.

For the error path I'll use an inline lambda that sets the progress bar to GONE, so ResultDispatcher and its unexplained 5 argument can go. I still need to check whether ResultDispatcher did anything more than hide the bar. The stream still must not be closed here, because the view owns it. Callers of execute2 need renaming, and that still needs a search. A test should confirm that the progress bar is hidden both after a successful load and after a failed one, and that the spacing and fit policy reach the view.